The main screen leaks its binding to the update service when it is stopped before the connection completes: the activity never unbinds in that case, and later starts bind again. Separately, "pop all back stack" does nothing to the tab fragments, which stay stacked. The activity should always release a binding it asked for, and popping should clear every entry except the bottom one.

Right now onStart calls bindService with BIND_AUTO_CREATE, but isServiceBound is set only by the serviceConnection callbacks, and onStop unbinds only while that flag is true. If the activity is stopped before onServiceConnected runs, onStop skips unbindService, yet the bind request is still pending. The binding outlives the activity's visible phase, and each later onStart stacks another bind. The fix is to take the boolean that bindService returns and store it in isServiceBound right away. A successful bind request must be undone whether or not the connection has arrived. When bindService returns false there is nothing to undo, and the flag stays false so onStop doesn't call unbindService. I still need to check that onStop clears the flag after unbinding and that the callbacks don't clear it in a way that skips a needed unbind. The field comment and the onStart comment need rewording to match.

popAllBackStack reads the count from and pops through getFragmentManager(). The tabs probably live in the support fragment manager, so the count is likely 0 and nothing is popped. Both calls should use getSupportFragmentManager(). The loop bound, popping count minus one entries, stays the same. Tests should cover stopping before the connection completes, where unbind must be called, and a stack of three entries that ends with one.